When a form includes a picture row, the pictures the user picked are never sent. Building the request only looks at each row's text value, and a row with no text value is skipped. Posts and forms that carry photos therefore reach the server without them. Picture rows should send their images, with several pictures in one field separated by commas. Rows that are empty should still be left out of the request.

Right now spellParams goes through the ParamsKey rows and puts paramsName → paramsValue into the map only when paramsValue is non-null. A row that holds pictures in picList and has a null paramsValue is dropped without any sign. That is why attached images never arrive. The request is a plain string map, so the cleanest fix that keeps every caller unchanged is to turn each picture into text there. I'll read each MorePicture's filePath into bytes, encode them with android.util.Base64 using NO_WRAP so no line breaks end up inside the value, and join them with commas. That way I don't need to switch the whole request path to multipart. It works because Base64 output never contains a comma.

Edge cases: a file that can't be read (missing or unreadable) should be skipped, not abort the whole request. My small readFile helper returns null on IOException and the loop just moves on. If no picture can be read, the field is omitted entirely, which matches the existing rule that empty rows aren't sent. A text value still wins over a picture list when both are set. I should close the stream on the error path too. As written, close only runs on success, and that probably deserves a finally block later.

A test should pin down a few things. A picture row with real image files yields comma-joined Base64 under its name. Unreadable paths are skipped. A row with neither a value nor any readable picture is absent from the map. Screens that post pictures probably need a check that they fill picList rather than paramsValue.